Two problems on the home screen. First, topic entries in the list show the article category where the topic title belongs. Second, when a guest logs in from the home screen, weather and the VIP menu entries don't update until the screen is rebuilt. Titles should appear correctly, and the home screen should reflect the login right away.

When topic rows are turned into ValueBag13 items, the title ("话题名称") goes into the second field and the category ("图文分类") into the fourth. MainListAdapter shows the title from getFourth(), so users see the category where the title should be. ArticleReplyActivity reads the title from getSecond(), so that field has to keep the title. The simplest fix is to put the title into the fourth field as well, leaving the second as it is. I'll add a comment noting which consumer reads which field. I'll still check whether anything else relies on getFourth() holding the category.

Weather is currently requested only in loadData() when loggedIn is true. The block that runs when initialized is set and loggedIn is true handles the path where a guest has just logged in. That block refreshes baby days but not weather or the menu. I'll move the requestWeather call into that block and call initMenu() there. Then both a normal start and a guest-then-login start refresh weather and the VIP entries. I need to confirm this block also runs on a normal logged-in start, so weather isn't lost there, and that calling initMenu() twice does no harm. A test should check the list title text, and that weather and the VIP entries appear after a guest logs in.